The dialog helpers in lastmeActivity name their Activity parameter `animatedObject`. That name is misleading, because the argument is simply the activity that owns the EditText and the AlertDialog. The message-sending code also makes a redundant copy of the request parameter string, only so that the background thread can capture it. This makes the code harder to read for anyone working on the app. It also differs from how the other activities are being tidied at the same time, where parameters get descriptive names and needless temporaries are dropped. Behaviour should stay exactly the same.

In lastmeActivity, showSearchDialog and showSendMessageDialog each take a parameter called `animatedObject`. It is used in two places: to build the EditText and to create the AlertDialog.Builder. Nothing about it is animated. It is just the Activity that supplies the context for both objects, and the name sends a reader looking for meaning that is not there. Further down, the send routine builds a local `params` string. It then copies that string into `paramsFinal` so the anonymous Runnable on the worker thread can read it. The copy exists only to satisfy Java's rule that captured locals must be final.

I'm renaming the parameter to `activity` in both dialog helpers. That matches the name I'm giving the equivalent parameters in messagesActivity. For the request string, I could keep the copy or inline the whole expression into the thread. Declaring `params` itself final is cleaner: the Runnable captures it directly and `paramsFinal` goes away. Inlining the concatenation into the sendRequest call inside run() would push getString onto the worker thread and make that line long, so I'm not doing that. `url` is already final and stays as it is.

These are pure renames plus one removed alias. I need to check that every use of the old name inside each method body is updated. That covers the EditText constructor and the AlertDialog.Builder call in both methods. The parts of these methods elided between the EditText setup and the Builder call also need a look for any other reference. If one is missed, compilation fails rather than behaviour changing silently, so there is little risk. Making `params` final is fine only if nothing reassigns it after construction. As far as I can see it is assigned once, then handed to sendRequest with "POST" and a null last argument, the same as before. The callers of the two dialog methods pass the activity positionally, so they need no change.

The same tidy-up runs through birthdaysActivity, messagesActivity and authActivity: descriptive names instead of `a`, `h`, `acmi` and `arg1`, and temporaries folded away. I'll keep the style consistent with those. There is no new behaviour, so a test would only confirm equivalence. The search dialog should still open with the tag "searchUserDialog" and an empty nick. The send-message dialog should still carry the recipient nick in its title and tag. The send request should post the same parameter string built from the GUID, login, password, recipient and text. Building and a manual run of both dialogs and one message send is probably enough.